The home screen in the main package no longer builds, and the notification and properties-update dialogs do nothing useful when tapped. The screen's parts (portal grid, OTP header, refresh header, overscroll content, progress drawing, dialog actions) live in separate classes in the same package. The activity, those classes and the view model disagree on visibility, parameter names, state field names and the Compose animation scope type. I want the screen to compile against the current Compose version and the current state fields, and to look and behave as before, with every dialog button doing its intended action.

Right now MainActivity keeps CertificationView, drawBottomLine and drawRightLine private. The classes in this package that hold the bodies of the screen's composables and draw lambdas need to reach them. PortalViewDividerDrawer calls activity.drawRightLine(p1, dividerColor) as if the DrawScope receiver were an ordinary argument. That form does not resolve for a member extension, and those functions are private anyway. I'll make the three members non-private. The divider drawer then calls them inside with(activity) { p1.drawRightLine(dividerColor) }, and the same for drawBottomLine. Its logic stays as it is: no right line for the third column, and a bottom line only where dataLength - index > (index + 1) % 3.

The dialog wiring has a real behavioural fault besides the build errors. setSureListener { propertiesUpdateSure() } and the two notification-dialog lambdas only call a function from inside a new lambda. Once those functions return a (DialogFragment) -> Unit built from InitEventDismissRefresh, InitEventDismissReject and InitEventOpenNotificationSettings, calling them inside a lambda builds the listener and throws it away. I'll pass the returned function straight to setSureListener, setRejectButtonClick and setResolveButtonClick. One subtlety: inside the old setResolveButtonClick { resolveNotify(it) }, `it` was the lambda's own parameter, probably the dialog. In the direct call, `it` is the collected event. That is why resolveNotify takes a BaseEvent, and I should check that the collector's `it` really is one.

Several classes declare supertypes like @Composable AnimatedVisibilityScope.(String) -> Unit or @Composable LazyGridItemScope.(Int) -> Unit. Their invoke methods take the receiver as a first parameter, and the Compose compiler handles that badly. I'll rewrite them as plain two-argument function types. Then the activity needs small private entry points that hold the right receiver and forward it. One is otpContent on AnimatedVisibilityScope, which picks PortalTopViewOtp when states.hasPortal and OtpDigitsContent otherwise. Another is portalGridContent on LazyGridScope. The two DrawScope progress helpers follow the same pattern. I prefer this to turning the classes back into inline lambdas inside the activity, because the package is already organised around them. Keeping the activity as a thin joiner changes the least. refreshContent wraps states in rememberUpdatedState so OverscrollInnerContent reads the latest value. In OverscrollContent the content slot must be a real composable lambda that invokes OverscrollInnerContent, not the object itself.

Compose's AnimatedContentScope as a transition receiver is now AnimatedContentTransitionScope. PortalTopViewTransition and OtpContentTransform have to switch to it, or they won't match what AnimatedContent's transitionSpec expects. OverscrollInnerContent calls TopView, BottomView and CertificationView with state =, but the parameter is states. MainViewModel copies fields such as smartRefreshState, sessionInfoIconShow, auditListVisible, authText, portalInfoList and progressValue. Other code reads states.hasPortal and states.otpNumber, so the view model should use refreshFlag, hasSessionControl, hasPortal, otpNumber, portalData and progress. I still need to confirm MainStates really declares those names, and that ProtectType.Companion.getType matches the companion.

Some classes can't use Anko's reified startActivity helpers from outside. For them I'll add createIntent and startActivityWithoutExtras, which call AnkoInternals directly. certificationClick forwards to CertificationAuthRequest. refreshFlagEffect hands MainRefreshSync a mutableStateOf(states). That state is not remembered, so it is a fresh holder on each call. That is probably fine because the call isn't composable, but I should confirm MainRefreshSync only reads it once.

The first check is that the module compiles. After that, tests should pin down these behaviours. Confirming the properties-update dialog dismisses and triggers a refresh. Reject only dismisses the notification dialog. Resolve opens notification settings for the event it got. The OTP header takes the portal layout exactly when hasPortal is true. The divider drawer skips the right line on every third item.